Two failures with reading AppProperties.xml need fixing, and the test class should cover both. First, when the application sits in a folder whose name contains a space, the file beside the classes or one level up is not found, because the class loader hands over a percent-encoded URL (a space becomes %20). Second, a file whose PROPERTIES tag has no usestage attribute ignores the com.valnevex.environment system property, and the parse aborts at the first STAGE. In both cases the intended stage's properties should load, and AppProperties.usestage should report that stage.

Today the library builds a File from the resource URL's raw path. A real class loader gives that path percent-encoded, so for a folder like "my app" the existence check looks for a directory with a literal %20 in its name and finds nothing. The handler has a second problem. It takes currentStage only from the usestage attribute, and the environment property is applied only inside that branch. Without the attribute, currentStage stays null, and the first STAGE name comparison throws a NullPointerException that ends the parse. The fixes belong in AppProperties, which should decode through toURI().getPath(), and in AppPropertiesHandler, which should seed currentStage from the system property when PROPERTIES opens. My job in this test class is to make both failures reproducible.

The FolderProperties helper currently returns a URL built from dir.getPath() unencoded. That path never contains %20, so the lookup bug cannot show up. I am changing the helper to encode spaces, so it hands over a URL shaped like the one a class loader gives. Keeping the raw path would leave the test passing while the real case fails. Replacing only spaces is narrower than full URL encoding, but it is enough for the folder name I use. I am updating the helper's comment to say the URL is percent-encoded.

In the lookup test I am switching the parent folder from the bare temporary root to tmp.newFolder("my app"), so both the above-lib file and the in-lib file sit under a path with a space. The test() report probably prints the URL rather than the decoded file path. Its expected lines therefore need the encoded form as well, and I am applying the same space replacement there. The assertions after readXML, "above" and then "resource", then show that decoding reaches the right file in each position.

For the stage, I am extending environmentPropertyOverridesUsestage rather than adding a new test. The property is already set to "production" there, so the new case can reuse it. I am writing a file with only pw, one production STAGE and a property a="prod", then checking that a reads "prod" and that AppProperties.usestage reports "production". That value has to come from the handler putting the system property into the map, since the file has no attribute to supply it. Writing the file can throw, so the method now declares throws Exception. The existing assertions still confirm that the property overrides the usestage attribute when the attribute is present.